The common code (weex file update, HTTP toasts, shared preferences, logging, point database and more) gets its Context straight from the main app's ChrApplication. That ties these modules to the app module. They should get the application through a shared service layer instead, so they can build and run apart from it.

Right now FileUpdateTool.getZipFilePath builds the weex download root from ChrApplication.getContext().getFilesDir() plus "/weex". Many other common classes reach into com.midavik.android.m.main for the same Context: FileVersionManager, ResponseHelper, ShareLite, LogSave, PointDbManager and others. That import is what binds the common layer to the main application class. ServiceProvider.getApplication() from com.dortefen.wand.spi.android gives the same Application object without the dependency. I could have each caller take a Context parameter instead, but that would ripple through every signature, and static helpers like ResponseHelper.toastMessage have no Context to pass.

The swap only moves where the Context comes from, and every use stays the same. getZipFilePath must still point at the directory FileVersionManager reads downloaded files from, filesDir plus "/weex". The risk is timing. ServiceProvider probably needs to be given the Application early, before ShareLite or PointSQLiteOpenHelper run, and I still need to check where that happens. A test should check that getZipFilePath still resolves under filesDir/weex.